MapObjectBase still casts values from objectLookup, mapRef and containerRef to types they should already carry. The redundant casts add noise and likely warnings, and obscure the real types. Remove them with no change in behavior, matching the same cleanup elsewhere in the codebase.

Right now, from() casts the result of objectLookup.get(object) to MapObjectBase. getMapDisplay() casts mapRef.get() to MapDisplay, and getContainer() casts containerRef.get() to MapContainer. Those casts only matter if the lookup map and the two references are raw or loosely typed. So before dropping them I need to confirm the declarations: the lookup should be keyed by MapObject with MapObjectBase values, and the references should be parameterized on MapDisplay and MapContainer. If any declaration is raw, I should tighten its type parameter so the return types still compile. Adding a different cast would defeat the purpose.

The same cleanup runs through the JSON enum adapters, which currently cast an existing String, and the MapDisplay coordinate and point loops, so the intent is consistent across files. Runtime behavior must not change. from(null) still short-circuits to null, and a registered object still maps back to its own instance. A test should check those two cases, and also that getMapDisplay and getContainer return the objects that were set.